Creating the veteran information service client with its no-argument constructor only finds the bundled WSDL when the classes sit in a directory. Packaged in a jar, the lookup fails and it logs a warning instead. It should load the bundled WSDL from a jar just as from a directory.

Right now the static initializer asks the class for `getResource(".")`, which means the class's package directory, and resolves the WSDL name against it. Run from a classes directory, that works. Inside a jar there is often no entry for the package directory itself, so `getResource(".")` returns null. Then `new URL(null, "VeteranInformationService.wsdl")` has no protocol and throws `MalformedURLException`. The code drops into its "retrying as a local file" branch, which depends on the working directory rather than the classpath.

The fix is to ask for the WSDL file itself with `getResource("VeteranInformationService.wsdl")`. A file entry resolves in a jar as well as in a directory. I keep the `new URL(baseUrl, name)` step as it is. Resolving a relative name against a file URL replaces the last path segment, so the result is the same resource, and the jar URL handler should resolve it the same way. If the WSDL is missing altogether, the lookup still returns null and the same fallback still runs. I update the comment to match.

A test should build the service with no arguments and get a port both plainly and with `AddressingFeature`. It should check that each port's endpoint address is the one in the bundled WSDL. That proves the classpath WSDL loaded rather than the fallback. The real jar case probably also needs a run from a packaged artifact.